The consult booking test reaches Dr Rao's online consult screen by jumping straight to an internal route, not the way a patient gets there. It should start from the clinic's shared link and tap Dr Rao's Video option on the clinic page. That way the test checks the real entry path.

Today openConsult builds MainActivity with a plain ACTION_MAIN intent. It settles for 300 ms and then calls Start.run with a "go:/patient/online-consult/lake-clinic/" route built from doctorId, asserting only that the call succeeded. After that it waits for "09:00" to appear. That skips the clinic page entirely, so a broken Video entry on that page would go unnoticed. The doctor picker test now opens the clinic from an ACTION_VIEW link, so this test should do the same for consistency.

I'll launch MainActivity with an ACTION_VIEW intent carrying the clinic's "/c/lake-clinic" link. Then I'll wait until Ui.find("Video") returns something and click it, asserting with Ui.print() as the message so a failure shows the screen. The fixed settle is a guess, while polling with Start.waitUntil tolerates the real-thread requests. Uri needs an import, which I should check. The later wait for "09:00" stays, so the test still pins down that the consult times load once the consult is reached this way.